Logging through SocketLog currently means reaching for its shared instance at every call site, as in SocketLog.instance.logDebug(...). The Session class in the WebRTC call code, along with many other classes, repeats this. Callers should be able to log directly on SocketLog, as SocketLog.logDebug(...) and SocketLog.logError(...). The goal is shorter, uniform logging calls across the codebase, with the same messages logged as before.

In Session, every log line goes through SocketLog.instance.logDebug. That covers the data channel's onMessage callback, which logs the raw buffer and then the UTF-8-decoded text, and it also covers flushPendingCandidates and the send path that wraps UTF-8 bytes in a non-binary DataChannel.Buffer. The same pattern shows up in IMCenter, RtcSignClient, ParticipantRenderView, the workers, the view models and a time utility. Callers go through the instance because SocketLog has probably been reachable only that way. I want SocketLog itself to expose logDebug and logError, probably as an object or through companion members. The class needs checking to confirm which way it is declared.

Keeping a SocketLog.instance accessor alongside the new form would leave two styles in use. So I'm moving every call site over in the same change, and Session's four spots switch along with the rest. Message strings and call positions stay exactly as they are, and so does the surrounding data channel and candidate logic. The only difference is how the logger is reached. Any call site that still uses instance will stop compiling if the accessor goes away, which makes a full build the main check. A small test could confirm that SocketLog.logDebug and logError still reach the same output as before.